The confirm and previous buttons on the appointment date selection screen get their click handlers from unrelated third-party SDK classes with opaque names. Pressing confirm should record the chosen date, and pressing previous should go back a step in the appointment flow. Anyone reading this fragment should be able to see that behaviour directly.

Right now `confirmButton` and `previousButton` in `AppointmentDateFragment` are wired to `E3_2(this, 2)` and `Q2_2(this, 4)`. These come from `io.didomi.sdk`, a consent SDK that has nothing to do with appointments. Their names are unclear and the integer arguments look like dispatch indices. Whatever those listeners do, the fragment depends on another library's internals, and anyone reading it cannot tell what the buttons actually do. I want each button's behaviour written out here: confirm calls `selectDateViewModel.onDateSelected()`, and previous asks the parent `AppointmentContainerFragment` to `popBackStackIfPossible()`. I'll also drop the two didomi imports.

I still need to check three things. `onDateSelected` should exist on the view model and take no arguments. `popBackStackIfPossible` should be reachable on the container. The cast from `requireParentFragment()` only holds if this fragment is always hosted by that container, so I should confirm that. A test should pin down that tapping confirm triggers the date selection and that tapping previous pops the container's back stack.